After the app restarts offline for a connected user, asking for service levels fails when nothing has been synchronized yet: the read throws instead of emitting. The stream should keep going and say "not loaded yet", distinct from an empty list for a disconnected user.

Right now getServiceLevels maps userState to the connected user and uses transformLatest. It emits an empty list when there is no user. Otherwise it emits whatever serviceLevelDbDataSource.getServiceLevels returns for the user and optionDbDataSource.getOptions(). When no options have been synchronized, that read probably throws DaoErrors. The exception escapes the flow and kills it, so a collector waiting for levels after a restart never gets any. I don't want to map this case to an empty list. Empty already means "disconnected", and callers need to tell "nothing stored yet" apart from "no levels". So I'm making the element type nullable, List<ServiceLevel>?, in both the interface and the implementation. I'll catch DaoErrors around the read and emit null. The interface gets a doc line saying null means nothing can be read back yet.

Every collector of getServiceLevels now has to handle null, and those call sites still need a look. A test should sign in, let the data sync, stop the backend, and build a new graph over the same database. Collecting with first { !it.isNullOrEmpty() } should then give back the stored level ids. Errors other than DaoErrors still propagate.